The video-to-audio screen has two problems. When extracting audio from a video fails, the "提取失败" toast appears but the "正在提取中" progress dialog stays up forever, so the user is stuck behind it. In the video list, any video whose length cannot be read crashes the app. When the list scrolls, a reused row can also show another video's length. A failed extraction should close the dialog. Each row should show its own video's length, or nothing if there is none, without crashing. Tests should hold both behaviours in place.

Today, when extraction fails in Video2AudioActivity, both catch blocks only post showToast("提取失败"). mSaveDialog is dismissed only on the success path, so after a failure the modal spinner covers the screen and the user has no way back. The copy into filePath also opens two streams and closes them by hand, so an exception in the middle leaks them. I want the failure paths to dismiss the dialog before they toast, and I want the copy to use try-with-resources.

The list has a separate problem. Video2AudioAdapter starts a thread for every bound row, reads METADATA_KEY_DURATION, and passes it through Objects.requireNonNull. A video with no readable duration throws a NullPointerException on that bare thread, and this kills the process. setDataSource can also throw for a file the retriever cannot open. The thread then posts helper.setText back to the UI thread. RecyclerView may have rebound that holder to another video by then, so a slow lookup can write a stale length into the wrong row. The adapter fix has three parts: catch the retriever errors and release the retriever, clear the text and tag the view with the item on bind, and set the text only if the tag still matches. Tagging the view is cheaper than cancelling threads, and it is enough because a stale result only needs to be ignored.

For the dialog test I need extraction to fail reliably without mocking ffmpeg. The output goes under Environment.getExternalStorageDirectory()/Download. If I create "Download" as a plain file, nothing can be written below it. I make a one-second clip with make, register it through TestMedia.addRow, open the screen, and click the first child of R.id.video_list. Then I waitFor the latest toast to read "提取失败" and assertFalse on ShadowDialog.getLatestDialog().isShowing(). Either catch may be the one that fires. The test doesn't care which, because both must close the dialog.

For the list test I want crashes and recycling in the same run. I add 30 rows under Movies. Only the even ones get a duration, set through ShadowMediaMetadataRetriever.addMetadata as (i + 1) * 1000 ms, so the row at position p should read "00:00:" plus p + 1 padded to two digits. Odd rows have no metadata, so they should stay empty. The metadata threads are anonymous, so a per-thread handler won't work. Instead I swap in a default uncaught-exception handler that collects into a CopyOnWriteArrayList, and I restore the old one in finally. Asserting the list equals List.of() puts any exceptions in the failure message.

The check, lengthsShown, walks the visible children. It maps each child to getChildAdapterPosition and compares the R.id.time text with what that position should show, using contentEquals because getText returns a CharSequence. I wait for it once after setup, then call scrollBy(0, 1000) so holders get recycled onto new positions, and wait again. Thirty rows should be more than the grid shows at once. If a late result from an earlier binding lands in a recycled row, the text won't match its position, and waitFor probably times out.

This also needs new imports: assertFalse, MediaMetadataRetriever, Environment, RecyclerView, ShadowMediaMetadataRetriever, List and CopyOnWriteArrayList. How waitFor drives the main looper while it polls still needs a look. The runOnUiThread callbacks only land if the looper is idled.